In DeliveryEditViewModel, fetching available delivery dates and saving a delivery change each store the subscription in a throwaway local variable before adding it to the disposables. This reads differently from the usual fluent Rx style and adds noise. The chains should read as one continuous expression, with no change in behaviour.

Right now fetchAvailableDeliveryDates and the method that calls basketUseCase.changeDelivery both assign the result of subscribe to a local named obs. Then, on a separate line, they call obs.addTo(disposables). The name is also misleading, because the value is a Disposable and not an observable. The variable exists only to be handed to addTo. Chaining addTo(disposables) straight onto the end of subscribe expresses the same thing and matches the fluent chain above it. I'm doing it in both places so the two methods stay consistent.

Behaviour does not change. The same Disposable still goes into the same disposables container, and the same subscribeOn(schedulers.io()) and observeOn(schedulers.ui()) calls and error handlers stay. That includes setting messageResIds to R.string.backend_default_error and logging through logging.ErrorLogger.log. No other code needs to change. Existing tests should keep passing. If anything is pinned down, it's that clearing disposables still disposes of these subscriptions.